The shared loading flag on DisposableViewModel, and every binding that reads it, is typed as the unclear name `androidx.databinding.g_2`. This makes the binding code hard to read and reason about. The flag and all its readers should use the standard data-binding observable boolean type, with loading and visibility behaviour unchanged.

DisposableViewModel declares `isLoading` as a `g_2` built with `false`. In NorlerenEmailBinding, the rebind path (mask 14) reads `disposableViewModel.isLoading`, registers it with `r(1, loading)` and calls `get()` on it. The change handler for id 1 casts `obj` to `g_2`. Nothing about the name says it is an observable boolean, even though `get()` and the `false` initial value are used that way. I'll retype it as `androidx.databinding.ObservableBoolean` in DisposableViewModel, the one place it is declared, and in every binding that touches it. Putting an alias or wrapper on top would leave the confusing name in place.

The field type and each reader's local variable and cast have to change together. Otherwise a binding either fails to compile or throws a ClassCastException in its change handler. So I'll go through every class that reads `isLoading`: DevicesFragmentBinding, PaymentRepeatBinding, ChartsBinding2, CardSelectionBinding, the address and login forms, and the rest. I won't touch the dirty-bit logic, which has id 1 raising bit 2 and masks such as 14, `0xe` or `0x602`. A test should check that toggling `isLoading` still sets bit 2 and flips the view's visibility.